Several Robolectric screen tests each carry their own private copy of the same wait-for-condition loop, and some also repeat a small helper that posts to the backend. The call-center test is one of them. Keeping these copies in sync is error-prone, and a fix to one copy would not reach the others. The tests should share a single wait helper, with each test's behavior unchanged.

Today ActivityCallCenterTest has a private static await(BooleanSupplier). It loops until the condition holds and asserts "no answer in time" once 10_000 ms pass. On each pass it idles the main looper through shadowOf and sleeps 10 ms. VersionCheckTest and ExamAnswerCardTest carry the same body. AddressScreensTest differs slightly: it calls idleFor(Duration.ofMillis(10)) instead of idle(), because its area file is read off the looper. I need to check which form the shared await in app.fragment.Screens uses, so the address picker tests still advance the looper. ExamAnswerCardTest and ExerciseScreensTest also duplicate a post(path, param) helper, which moves to the same place.

I prefer one shared helper that every test calls as Screens.await over a base class the tests would extend. These tests already extend nothing in common, and a static call keeps each one self-contained. In this file I switch the single call site to Screens.await, add the import and drop the private method. After that, the BooleanSupplier import and probably the Looper import become unused and can go. shadowOf stays, since the test still uses it for the next started activity. The existing assertions are enough to cover the change: the list shows one item titled "在线客服", and tapping it opens the QQ chat URI.